The order-done screen's Rx chain uses short, unclear names (rx.d.y, E, W) where the standard RxJava calls are expected. The fragment also writes to a field and calls a method on BaseAppOrderChildFragment under names that probably don't match it. The code should build and read with the real names, and the done icon animation should keep restarting every two seconds.

Right now startIconAnimation builds its timer from rx.d.y(2000L, MILLISECONDS), then .E(mainThread) and .W(...). It is unclear what those are meant to be, and the sibling fragments and activities use the same odd pattern. From how they are used, they are probably interval, observeOn and subscribe, so I spell them out as rx.Observable.interval, observeOn and subscribe. Interval emits repeatedly, not just once, so the Animatable gets restarted every 2000 ms on the main thread. addSubscription still holds the subscription. OrderInProcessFragment, BaseMainActivity, InfoActivity and the others get the same rename so they stay consistent.

In newInstance, when the fragment already exists, the paymentSuccess argument should go into the base class's promoCode field. With DEFAULT_LIMIT == 4 it should call setDeleteVisible instead of setAsapMode. OrderCancelledFragment needs the same fix. Both names and the field's type still need a look against BaseAppOrderChildFragment. A test should check that the module builds, that the icon restarts on a repeating two-second tick, and that the reused-fragment path sets orderId and promoCode.